The recording dialog setup still wraps its `findViewById` lookups in explicit `(ImageView)` and `(TextView)` casts. These casts are redundant now that the lookup infers the view type from the assigned field, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When the dialog is built, the layout is inflated and three views are looked up: `levelIcon` and `levelIndicator` as `ImageView`s and `textView` as a `TextView`. Each lookup is cast explicitly. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts are now only noise and probably draw "redundant cast" warnings. I'm dropping them and leaving the ids, the `setBackgroundResource` call with its comment about `AnimationDrawable`, and `dialog.show()` as they are.

Behaviour should not change. A mismatched id would still fail with a `ClassCastException` at the same place, because the cast is only implicit now. This does depend on the project's compile SDK exposing the generic signature, which I should check in the build configuration. Other files probably get the same cleanup. No new test is needed: existing behaviour, where the dialog shows with the level indicator animating, should still pass, and compiling cleanly is the main check.